The recycle call in the quality-publish view model takes parameters named `id` and `evaluationValue`. Those names don't say what is really sent, which is an inspection id and a goods id. Callers can easily pass the wrong values. The signature and its comment should describe the actual identifiers so the intent is clear.

Right now `recycle(String id, String evaluationValue)` forwards both arguments unchanged to `repository.recycle`. On code 0 it posts the result data into `recycleSuccess`, and otherwise it posts nothing. The repository has the same problem under different names, `cat_id` and `os`, and those don't match what the API expects either. So the data flow is probably correct, but each layer labels the two strings differently. That makes it hard to check whether callers pass the inspection id first and the goods id second. I'm renaming to `inspectId` and `goodsId` throughout and updating the comment to match. Behaviour stays identical, because the order and types are unchanged and only the names move.

The repository gets the same renames. So do `evaluation`'s parameter, which becomes `inspectId`, and `getDetailGood`'s, which becomes `goodsId`. Because both parameters are strings, the compiler won't catch swapped arguments. Call sites of `recycle` probably still need a look to confirm they pass the inspection id first. A test should check that both ids reach the repository in order and that `recycleSuccess` only receives a value on code 0.